The screen action that builds the trainer request calls several helpers with opaque names: a4.s_2.Y, a4.m_2.q0, a4.m_2.o0, a4.n_2.R and a4.n_2.T. Nobody can tell from the call site what they do or what order their arguments take, and the comments describing the logic refer to them by those names. The file should read in terms of standard Kotlin collection operations, and behave exactly as it does now. The request must still cover at most 30 distinct exercises in first-seen order, pick a clamped level label, and count recent workouts, so a reader can check this without guessing.

Today the action walks every Workout from withResults and appends each entry's exercises into arrayList through a4.s_2.Y(exerciseEntry.exercises, arrayList). It maps those sessions to exerciseId, dedupes them through a LinkedHashSet, turns that into a list with a4.m_2.q0, and keeps the first 30 with a4.m_2.o0(30, …). It then computes statistics per id. It also picks the Polish level label from an array wrapped by a4.n_2.R and indexed with RangesKt.coerceIn(level, 0, 2). Finally it counts workouts whose start date falls after 30 days ago, calling a4.n_2.T and throwing if the counter goes negative. The nearby code already uses CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn, so these unclear helpers stand out as the odd ones.

My plan is to map each one to the CollectionsKt function it matches: addAll, toList, take, listOf and throwCountOverflow. The same mapping is probably being done in other classes such as RunPlanGenerator and WorkoutScreens, which keeps the project consistent. I could leave the calls alone and just document them, but the comments would still point at meaningless names. CollectionsKt is already referenced here, so no new dependency is needed. I also have to rewrite the comments that name q0, o0 and T so they describe the real calls.

The main risk is argument order, because it flips in two places. The old append helper takes the source first and the destination second, while CollectionsKt.addAll takes the destination arrayList first and the exercises second. The old truncation helper takes the count first, while take takes the list first and 30 second. If either is swapped, the code either writes into the wrong collection or fails to compile, so I will check both carefully. take must still tolerate fewer than 30 ids. The LinkedHashSet must stay ahead of toList so first-seen order survives. The overflow branch keeps its "throw null" after throwCountOverflow. The level clamp is unchanged: a level of 5 still gives "zaawansowany" and -1 still gives "początkujący".

A test should pin down three things. First, with overlapping exercise ids across several workouts, the request lists each id once in first-seen order and stops at 30. Second, levels outside 0..2 map to the end labels. Third, the recent-workout count includes only dates strictly after 30 days ago. If these results match the current output for the same TrainingData and TrainerData, the renaming is confirmed safe.